In the blind-date mix layout, the default video stream's config is held in a local called `videoConfig1`. That name sits right next to the mix `videoConfig` and is easy to confuse with it. Rename the local so it is clear which config supplies the fps and bitrate. Behaviour must not change.

The layout method builds a mix `videoConfig` and sets its background colour. It then reads the engine's default video stream config into a local named `videoConfig1`. From that it takes the fps for `videoLayout.setFps` and the max rate for `videoLayout.setBitrate`. Having `videoConfig` and `videoConfig1` side by side suggests they are two versions of one thing. In fact one is the outgoing mix config and the other is the source stream's config. A later edit could easily use the wrong one.

The fix is a rename only: `defaultStreamConfig` says where the value comes from. I'm not pulling the fps and bitrate into helpers or touching the mix config itself, because that is out of scope. Both uses are inside this method, so only those two reads need updating. Nothing observable changes, so no new test is needed. Existing mix-layout behaviour should stay the same.